In GameController, the two static bitmap fonts are called font1 and font2. The names say nothing about what each one draws, and the comment beside their setup and the list-painter wiring both read as a puzzle. Give the fonts names that say their role, one for ordinary list rows and one for the selected row, so the list screen setup is clear. Behaviour must not change.

Right now the setup builds font1 from fontImage1 and font2 from fontImage2. Both use the same charSet, charWidths and trailing 0, 5 arguments. The comment says they share one glyph table and differ only by image: font1 draws rows and font2 the selected row. Later, the list screen passes font1 to listPainter.setFont and font2 to setSelectedFont. A reader only learns which is which from that comment or from the setter calls. I'm renaming them rowFont and selectedRowFont so the declaration carries that meaning. I'm the same kind of cleanup is going on in DebtorController, where names like vis1 and tmpSkin2 become textWidget and thumbSkin.

This is a plain rename of two private static fields. I'll update the declarations, the two assignments, the two setter calls and the comment so it names the new fields. fontImage1, fontImage2, firstImagePath and secondImagePath keep their names here, because they are images, not the fonts. The fields are private, so no other class can refer to them. Still, I should search the rest of the file for any other use of font1 or font2 so none is left behind. Nothing new needs a test. What matters is that the file compiles and the list still draws normal rows with the first image and the selected row with the second.